The logging facade in app.core is called Logger2, an unclear name that says nothing about what it is. It needs a descriptive name that every caller uses, including the ads, cross-promo and application startup code, so readers can see at once that these calls are app logging.

Every call site, including showCrossPromoBannerAdsNew here, imports app.core.Logger2 and calls logInfo with a tag such as "AdsManager" and a message or lambda. MyApplication also sets logLevel and calls initLevels and logDebug on it. The behaviour is fine; only the name is the problem. I'm renaming the facade to AppLog and updating each import and call. I'm not leaving a deprecated Logger2 alias, because that would keep both names in use. Tags, message objects such as CrossPromoTimeoutMessage, and evaluation order stay exactly as they are.

Every file that references Logger2 has to change together, or compilation breaks. That includes the ads helpers, the detail and backup host log classes, GalleryActivity and MyApplication. Some other call sites probably also need a search. Static members like logLevel must keep their meaning. No new test is needed; a clean build and unchanged log output under the same tags are the check.